Several fields on the world map class have names that do not say what they hold. The static flag the tests poll to tell whether a message box is open is called `loaded`, which reads like a loading flag. Rename it and the other misleading fields so tests and readers can see what each one means.

Today the front-end test waits on `WorldMap.loaded` to tell when the confirm box is up (`toMenu`, and the two waits after pressing FIRE on the menu). `toMenu` also checks that the flag is false before treating state 100 as the main menu. The other test helpers use the flag the same way, around `wrappedLines`, to mean "a message box is showing". The name points the wrong way. I am renaming it to `boxOpen`, a plain name that matches how every caller uses it. I am not adding a separate predicate method, because the tests already read public static fields directly.

The same pass renames other unclear names: `houseFrame` and `houseSelection` become `worldMapPage` and `worldMapMarker`, `tileValue` becomes `scriptState`, `objects` becomes `groundItems`, `layoutSystem` becomes `hudLayout`, and `critFlash` becomes `shakeTicks`. Every reference has to move at once, in the game code and in the tests, or nothing compiles. Behaviour must not change, so the existing tests that assert box opening and closing, the escape-returns-to-menu path, and the exit screen should pass unchanged apart from the names.